CacheConfig2's builder is currently typed as a class called MaintenanceAdapter, a name that says nothing about what it builds. Callers of CacheConfig2.newBuilder() should get a builder type whose name clearly ties it to CacheConfig2, so the configuration code reads and navigates sensibly.

Right now CacheConfig2.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MaintenanceAdapter, and the NEW_BUILDER branch (case 4) of the dynamic method dispatch constructs a MaintenanceAdapter around DEFAULT_INSTANCE. That class is really the message's builder: its setters copy on write and forward to CacheConfig2's static setters. The name is unclear and misleading. I want a dedicated CacheConfig2Builder in app.tiles that extends GeneratedMessageLite.Builder, with one forwarding setter for each field, from setBaseUri through setEnableDeltaUpdates. I'm following the same pattern as RoadInfoBuilder.

The two references in CacheConfig2 have to agree. If newBuilder casts to one type while case 4 instantiates another, newBuilder fails with a ClassCastException at runtime. Both must switch together. Any callers still holding MaintenanceAdapter need a look and an update. Whether MaintenanceAdapter is used for anything else needs checking before I delete it. A test should build a CacheConfig2 through newBuilder, set a few fields and confirm the values appear on the built message.